The rules screen's list adapter does not build cleanly against the standard AndroidX RecyclerView, ListAdapter, DiffUtil and core APIs. It extends and overrides members under short, unclear names, reads its items through an unclear field, and calls unclear helpers for inflation, drawables and colour lists. This makes the class hard to read and keeps it from compiling against the real library surface. The adapter should use the public library names for its base classes, overrides and helpers. Rows, the expand/collapse toggle and list updates must behave exactly as they do today.

The adapter extends ListAdapter<WidgetModel, RecyclerView.d0>. Its holder extends RecyclerView.d0 and also implements an interface named j0.b.a.a. In onBindViewHolder it fetches the item with this.a_4.a().get(position). In onCreateViewHolder it inflates item_rule through c.c.b.a.a.a, passing the parent twice, the layout, false and a message string. The expand/collapse click handler sets icons with o0.i.f.a.c and tint, stroke and text colours with o0.i.f.a.b. RuleDiffCallback extends m.d, overrides a and b, and both return h.a(oldItem, newItem). What each of these names means is unclear from the names alone. That is why the class reads badly and does not line up with the library it is supposed to use.

The fix is to name things by their public API. The base type becomes RecyclerView.ViewHolder in the generic bound, both overrides and the holder. The current list comes from getCurrentList(). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_rule, parent, false), which matches what the helper's message string describes. Drawables come from ContextCompat.getDrawable and colour lists from ContextCompat.getColorStateList. The diff callback extends DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame, both using Intrinsics.areEqual. I could wrap the unclear helpers behind local methods, but that only moves the confusion. Calling the library directly is shorter and matches how the rest of the screen is moving.

On the colour calls, I'm assuming o0.i.f.a.b returns a ColorStateList. setBackgroundTintList and setStrokeColor on MaterialButton take one, and setTextColor accepts one, so getColorStateList fits all three. I'll keep the literal colour resources as they are: android.R.color.darker_gray, white and R.color.colorPrimary. I'll drop j0.b.a.a from the holder. The holder has its own itemView field and a viewCache HashMap, so the view lookups go through findItemView. Whether anything else reached the holder through that interface still needs a look before I remove it.

Behaviour must not move. The null guards that call checkParameterIsNotNull and then throw null stay. The language branching stays: only "en" and "ar" set text, and any other language returns early and leaves the row's earlier text. The two diff methods keep making the same whole-item equality comparison, as the class comment already says. I'm not adding an id-based areItemsTheSame here, because that would change how rows animate and rebind, which is outside this task. For the equality to match h.a, WidgetModel's equals has to be what h.a relied on. That is probably true, but I should confirm it.

This can't land alone. RulesFragment calls into the adapter and its view model under the same kind of names. It has to call submitList instead of a, use observe and onChanged on the LiveData and SingleLiveEvent, and get the view model through ViewModelProviderHelper.forFragment(this).get(RulesVM.class). The LinearLayoutManager also needs its context constructor. The view model class name changes to RulesVM, so its declaration has to match as well.

A test should bind a list through submitList and check that each row shows the right title and description for "en" and for "ar". For another language it should check that the row keeps its earlier text. It should tap the title to expand and collapse, and assert the ic_remove_black/ic_add_white icons and the gray or primary tint, stroke and text colours. Finally it should check that RuleDiffCallback returns true for equal WidgetModel instances and false for differing ones from both methods.